The address list cell no longer compiles against the shared cell helpers and the address model. The empty-state view helper it calls has been renamed. The address model now exposes the default flag as a property rather than a method. The cell needs updating so the empty state and the default-address toggle keep working as before.

In AddressListCell, emptyView inflates cell_address_list_empty through createViewWithParams. It then shows "暂无数据" when listener.searchKeywords is empty, and other text otherwise. The bind code reads model.isDefault() twice: once to pick icon_select_nor or icon_select_sel, and once in the tvDefault click handler so it only calls listener.setDefaultAddress when the address isn't already default. The base-class helper for status views is now called createStatusView, and the other cells (MyCouponCell, CouponCenterCell, RealNameListCell) are moving to it too. The model's isDefault has probably become a Kotlin property, so the call form no longer resolves.

I'm keeping this to the rename and the switch to property access. The comparison stays `!= 1` in both places, so only a value of 1 counts as default. I still need to check that the property keeps the same integer type, so nothing changes for null or other values. A test should confirm the icon for default and non-default addresses, that clicking only fires for non-default ones, and that the empty text depends on the keywords.